The target-selection block in the ridden spider's update logic is hard to read. The nearest nearby living entity and the three checks made on it are named entity1, flag, flag2 and flag3, so a reader has to trace each expression to learn what it tests. We want the block to say plainly what it checks: whether the entity is hostile, whether it is a creeper, and whether it is a rival spider. Targeting behaviour must stay exactly the same. Only readability for future maintainers should improve.

The block calls func_72857_a to find the nearest EntityLiving inside the bounding box expanded by d0 sideways and 4 vertically. It then computes three booleans. flag is true when the entity is an EntityMob, or an EntityCreature whose target is the rider. flag2 is true when the entity is not an EntityCreeper. flag3 is true when the entity is an EntityRSpider that is either untamed, or owned by someone other than the rider while targeting the rider. If (flag || flag3) && flag2 holds, the entity becomes field_70789_a. The logic is fine. The names are what make it hard to follow, and the nearby comments have to make up for them.

I'll rename entity1 to entity, flag to hostile, flag2 to notCreeper and flag3 to rivalSpider. The names should state what each test means, not how it is built. I'm not restructuring the conditions or splitting the long rivalSpider expression into helper methods. Any change to operator grouping risks changing behaviour, and the existing comment about && binding tighter than || relies on that exact form. Keeping the expressions character-for-character apart from the identifiers makes this a pure rename.

Each name is local to this block, so nothing else needs to change. I should still check that no later code in the method uses entity1 or the flags, and that no other local named entity is already in scope there. The comments still read correctly with the new names. Any test should confirm that behaviour is unchanged: a nearby creeper is never targeted, a hostile mob is, and a foreign tamed spider is targeted only when it is aiming at the rider.